When a player ignores someone by typing their name in a different case, the ignore list stores the name as typed. The ignored player can still message them, because ignore checks compare names exactly. Ignores should work whatever case is typed.

Right now /ignore only checks that Bukkit.getPlayer(args[0]) finds someone online, then adds args[0] to the "ignores.<name>" list exactly as typed. getPlayer matches another case, or probably a partial name. The ignore checks in msg compare names exactly, including case. So "ignore bob" stores "bob", and the check against "Bob" never matches. I'll store Bukkit.getPlayer(args[0]).getName() instead. That keeps stored entries canonical. Doing case-insensitive comparison at every check would be more scattered, and it wouldn't handle partial names.

The same fix is needed in unignore, which removes the typed string from the list, and in msg, where desname should become the online player's own name before the ignore checks and the players key. Entries already stored with the wrong case stay as they are. Unignore already needs the target online, so it can resolve the name. The confirmation text still comes from what was typed. Tests should run ignore, msg and unignore with lowercase names and check that blocking and /r still work.